The camera and gallery actions of the avatar-picker dialog take their owner as an untyped `Any` and cast it to `BaseLangFragment` at run time. A wrong owner therefore compiles fine and crashes only when the user taps the option. The compiler should enforce the fragment type. The callbacks should also drop the needless nullable locals, the `!!` assertions and the unclear short names.

Today `PhotoSelectCameraAction` stores `f: Any` and casts `(f as BaseLangFragment)` inside `invoke()`. Its KDoc admits that the cast throws if `f` is anything else. The result callback copies `it` into a nullable `var p: Bitmap?` and then dereferences it with `p!!` twice. The early return on null already makes `it` non-null there, so the local, the assertions and the `Bitmap` import add nothing. The gallery action has the same problem with `Uri` and a terse `s` for the MIME array. I will type the constructor parameter as `fragment: BaseLangFragment` and drop the cast. A wrong owner then becomes a compile error instead of a crash on tap, which is better than keeping `Any` and adding a safe cast with a silent no-op.

Renaming `_dialog` to `dialog` and `f` to `fragment` changes named arguments. The places that build these actions probably need updating and may have to check the owner's type before constructing them. The cancel path stays as it is: a null result returns early without updating or dismissing. A test should cover that path and confirm that a non-null result loads the image, calls `update` with the same object and dismisses the dialog.